The localized-text type used for distance picker labels is still the old UiText. The rest of the project is moving to the renamed text type, and this file needs to follow so that it compiles against it. Labels must still resolve and display exactly as they do now.

In the distance picker, the loop over currentState.getOptions() takes each GenerateDistanceOption's description as a UiText and resolves it with the composer into the labels list. It also assigns UiText.Companion to a local that nothing ever reads. The text type is being renamed across the project to ErrorMessage, with resolve kept, and option.getDescription() probably now returns that type. Once that happens this file no longer compiles until its imports and the local's type are updated.

I'll change the description local to ErrorMessage and keep the resolve(composer) call as it is. I'll also drop the unused companion local and its UiTextCompanion import rather than look for a renamed companion, since the value was never used. Other call sites get the same treatment, including the error callout, the route details sheet and the options view holder. A check should confirm that the picker labels still resolve to the same strings and appear in the same order.